Opening the OTA guide screen without the device info extra in the intent crashes it. The screen already falls back to an empty device info object when reading that extra throws, but not when the extra is simply absent. It should behave the same in both cases.

In onCreate, OTAGuideActivity reads "OTA_KEY_DEVICESIMPLE_INFO" with getSerializableExtra inside a try block. The catch puts a fresh OTADeviceSimpleInfo into mOtaDeviceSimpleInfo, because the rest of onCreate reads its fields. When the extra is missing, though, getSerializableExtra returns null without throwing. The field stays null, and the later field reads probably fail with a NullPointerException. The existing fallback only covers the exception path.

I'll add a null check right after the read that assigns the same empty object, and update the comment so it covers both the throw case and the empty result. Another option is to null-guard every later use of the field. That would spread checks across the method and depart from the intent the existing catch already shows, so I'm not doing it.

A test should launch the activity with no extra and confirm that onCreate finishes with a non-null, empty info object. A second check should confirm that a valid extra is still used as-is.